Several generated view-binding classes, such as `ActionPanelBinding`, are built against an in-house binding layer. Their constructors take an app-specific component type. Their `onFieldChange` uses a parameter order that differs from the AndroidX data binding base class. The flows they observe are typed with unclear, non-descriptive names, and values are read through an opaque field.

These bindings should compile and run directly on the standard AndroidX data binding runtime. That means taking a `DataBindingComponent`, overriding the framework's `onFieldChange` correctly, and observing `StateFlow` values so that UI state such as "none selected" keeps updating.

Today `ActionPanelBinding` takes an `app.binding.BindingComponent` in both constructors and hands it to `BindingUtils.mapBindings` and to the `RecyclerListBinding` superclass. Its `onFieldChange(int localFieldId, int fieldId, Object object)` watches only local field 0. It casts the object to `kotlinx.coroutines.flow.s0_2`, and when `fieldId` is 0 it sets dirty bit 0x1. In `executeBindings`, when any of the low three dirty bits is set, it does three things:
- declares the `noneSelected` source as `i0_2`;
- registers it through `StateFlowBinding.bindFlow(this, 0, …)`;
- reads the value via `noneSelectedFlow.B.getValue()`, unboxed with `BindingUtils.getPrimitiveBoolean`.

None of these types line up with the AndroidX data binding API, so these classes can only work with the in-house layer.

The argument order is the most fragile part. The framework's `onFieldChange` takes the object in the middle, as (int, Object, int). A method declared as (int, int, Object) does not override it; it is a separate overload. Once the base class is the AndroidX one, `@Override` would fail to compile. Without the annotation it would fail all the same: the framework's abstract `onFieldChange` would be left unimplemented and the class would not compile. So I reorder the parameters and keep the body as it is.

I could leave thin in-house wrappers that forward to the AndroidX types. That would keep two parallel APIs alive and hide mismatches like the argument order. I prefer typing everything directly against the library:
- take a `DataBindingComponent`;
- type the flow as `StateFlow`;
- register it with `ViewDataBindingKtx.updateStateFlowRegistration`;
- read it with plain `getValue()`, unboxed with `BindingUtils.safeUnbox`.

Then the compiler checks the overrides.

Edge cases stay as they are. When `adapterModel` is null the flow is null; registration is then cleared for slot 0, and `safeUnbox(null)` should probably yield false, as the old helper did. Any `localFieldId` other than 0 still returns false. The 0x7 mask in `executeBindings` and the 0x4 full-rebind check that attaches listeners do not move.

The same migration has to land in every binding class. That covers `MemberPopupBinding3`, `RadioGroupBinding` and `ClubAdminStatsBinding2`, where `LayoutIncludes` or the unclear include type becomes `BindingUtils.IncludedLayouts`. Their `setIncludes` now takes the layout names before the index and id arrays. A few more things still need a look:
- that `BindingUtils` really provides `safeUnbox` and `IncludedLayouts`;
- that `RecyclerListBinding` accepts a `DataBindingComponent`;
- that the view model's `noneSelected` field is typed as a `StateFlow` of Boolean.

Callers that still construct these bindings with the old component type have to be updated too.

A test should pin down four behaviours:
- With a view model whose `noneSelected` flow switches between true and false, the bound view state follows each emission.
- A null view model yields the false state.
- `onFieldChange(0, flow, 0)` marks the binding dirty, and probably returns true.
- A nonzero `localFieldId` returns false.

For the include-based bindings, a test should confirm that each included layout is inflated into its intended slot after the argument reorder.